The vesting and deferral schedule screens look up their strings through a hand-written `AppResources.Strings` holder, not through the Android-generated `R.string` class. The holder is a second copy of resource identifiers that must be kept in step with the real resources by hand, and it hides where each string comes from. I want these view models and the schedule fragment to read their titles, column headers, empty-schedule message, footnote and compliance-number identifier straight from the app's generated resources. This should cause no visible change on any of these screens.

Today `VestingSchedulesViewModel` builds its list from strings that `Resources.getString` fetches with identifiers from `AppResources.Strings`. These cover the vesting section title, the vest-date, payout-date and number-of-shares column headers, the no-vesting-schedule message, the deferral section title and the vesting footnote. It also passes `AppResources.Strings.compliance_number_eac` to `DisclosureViewModel` as a bare identifier. The same pattern appears in `VestingScheduleViewModel`, `VestingScheduleSection` and `VestingScheduleFragment2`. The fragment imports the nested `Strings` class directly, so it writes `Strings.x` where the others write `AppResources.Strings.x`.

The wrapper adds nothing that the generated resource class lacks, so the simplest fix is to import `com.fenratia.mobile.R` and switch every `AppResources.Strings.name` to `R.string.name`, keeping the same names. I considered keeping `AppResources` and only fixing its contents. That would keep the duplicated mapping in place, which is the thing I want gone. The compliance-number argument to `DisclosureViewModel` is an identifier, not a resolved string, so it becomes `R.string.compliance_number_eac`. That only works if the parameter takes a string resource id. Probably it already takes an int, since the old constant was passed the same way, but I should confirm. Each name I reference also has to exist as a string resource under `R.string`: `vesting_schedule_section_title`, the three vesting headers, `vesting_schedule_header_deferral_value`, `vesting_schedule_no_vesting_schedule_message`, `deferral_schedule_section_title`, `footnotes_vesting_schedules` and `compliance_number_eac`. If any of them does not exist there, the build fails.

The control flow stays exactly as it is. The column header is added only when `hasFutureVests()` or `hasRegularVests()` is true, and otherwise the no-schedule message is shown. The deferral block still depends on `hasDeferrals()`, and the disclosure is still added last with a null URL. The unused `AppResources` import goes away in each file. Other users of `AppResources` probably exist elsewhere in the project and need the same treatment before the holder can be deleted, so I still need to search the project for them.

A test should build `VestingSchedulesViewModel` against a mocked `Resources` in three cases: with vests, with no vests, and with deferrals. It should check that each item carries the text returned for the matching `R.string` id, and that `DisclosureViewModel` receives `R.string.compliance_number_eac`.